Three small bugs in the game need fixing together. The "you died" / "level up" message and the "Press any key" prompt sit left of centre, because they are centred on an 800-pixel width instead of the full 870-pixel canvas. A potion meant for the top-left of the map is created but never placed, so players never find it. When a new game or level starts, a potion key that was still held down stays registered, so a potion can fire unintentionally right after the restart. The fix should centre the text, place the potion, and clear every held-key state on start.

The paint loop draws the waiting message and "Press any key" at x = (800 - stringWidth) / 2. The canvas is 870 pixels wide, so both strings land 35 pixels left of true centre, and a comment next to them even admits this. The fix is to centre on 870, the canvas width the comment already names, and change the comment to match. I'm keeping the literal as it is rather than reading the width from the canvas. That stays consistent with how the surrounding painting code hardcodes coordinates, and the y positions of 250 and 300 do not change.

In the map setup, potionTopLeft1 is built at (65, 450) but never added to entities, so it never exists in play. The comment says "never added to the map", which reads like a note about a bug rather than a design choice. The fix is to add it to entities right after the two top-right potions and drop the comment. Before I do that, I should check that (65, 450) doesn't overlap a wall, since the item has never actually been placed or tested there. Adding it only makes an existing object live, so no other wiring should be needed.

startGame resets leftPressed through firePressed, and the same flags for player 2, but it skips potionPressed and potionPressed2. keyReleased returns early while waitingForKeyPress is true. So if someone is holding the potion key when the game ends, releases it during the prompt, and then presses another key to continue, the potion flag stays true into the next round. The fix is to clear both potion flags in startGame next to the other flags and correct the keyReleased comment, which currently spells out the gap. I could instead process releases even while waiting, but then the "any key" handling would behave differently for each key. Clearing every flag in one place at start is simpler and matches the movement and fire flags.

For tests: hold the potion key through a death, let go during the prompt, continue, and confirm no potion is used. Repeat with the second player's potion key. Check that the top-left potion shows up and can be picked up, and that both prompt strings are visually centred on the canvas.